The ad-load callback and the other small helpers around the home screen are hard to read. Their parameters are called things like "i" and "homeFragment", and they copy fields into locals that do nothing. Maintainers want clearer names so the interstitial flow can be followed and changed without mistakes, and its behaviour must stay exactly the same.

Today AdLoadCallback takes a HomeFragment and an int, stores them as fragment and variant, and then in D copies both back into locals called homeFragment and i. It casts the loaded object to e3.a_2 and switches on i twice, nested. Every branch of that nesting does the same thing: it assigns the ad to the fragment's interstitialAd and returns. I want the constructor parameters named fragment and variant, and D to read this.fragment and this.variant directly. The locals add nothing.

I'm keeping the nested switch, even though it collapses to a single assignment. Folding it would be a structural edit hidden inside a rename, and this pass should change nothing but names. The cast still throws for a non-interstitial object, and that is left alone. The same cleanup goes into HomeItemClickListener, DetailsNavigationTask and ConsentCallbacks, which share this pattern. A test should pin down two things: that D stores the ad on the fragment for variant 0 and variant 1, and that the stored field stays interstitialAd.